The social features (sharing, liking, and loading the social state for an item) still call the social service over plain http. These requests carry the user's uid, name and type in the query string. We want these calls, like the app's other outgoing API calls, to go over https so this data is no longer sent in cleartext. Newer platform network policies may also block cleartext requests, which would quietly break these features.

In this class, three background calls build their request URL by string concatenation: addShare, addLiked and initSocial. Each one starts from an http address on the social service, appends URLEncoder-encoded code, type, uid and user fields plus the platform value p, and passes the result to HttpHelper.downloadViaHttp. The fix is to change the scheme of those three base addresses to https. The query building and encoding stay as they are. The other API endpoints in the app are moving to https at the same time, so this keeps everything consistent. I am not relying on a server-side redirect from http to https. HttpURLConnection probably does not follow redirects that switch protocol, so a redirect would fail, and the first request would still go out in cleartext.

The same prefix is repeated in three places, which tempts me to pull it into one shared base string. I am keeping the change to a scheme swap so it stays small and easy to review. Two things still need a look: whether downloadViaHttp handles https connections without special setup, and whether the service presents a certificate the device trusts. If either fails, these calls will return errors instead of content. A test should stub HttpHelper and assert that each of the three requests targets an https URL while the encoded query parameters stay byte-for-byte the same.